The locator screen has two separate click-listener interfaces: one for the all-locations list and one for the nearest-location list. They duplicate the same role. The lookup callbacks should be unified into a single contract so the locator code is simpler to maintain. Existing wiring that depends on the old names must keep compiling.

This file imports AllLocationClickListener and NearestLocationClickListener from the locator UI package, next to LocatorFragment and LocatorSearchWatcher. It is probably a Dagger or navigation module that binds these interfaces to the fragment. I am folding both listeners into one interface, LocatorFragmentLookupCallback, in the locator UI package. That means these two imports no longer resolve.

I could rename every use site in this file. Instead I import the new type twice under the old names as aliases. That keeps the rest of the file unchanged and the change small. The catch is that both aliases now refer to the same type. If this module binds or provides each of them separately to LocatorFragment, the dependency graph will likely see duplicate bindings for one type. I still need to check whether those provider methods should be merged into one. A build of the dependency graph, plus a check that locator item clicks still reach the fragment, should confirm this.